Changing the profile avatar from the Mine screen can fail silently. After a picture is chosen, the app prepares a file for the cropper in its image folder, but on a fresh install the parent directories of that folder do not exist yet. The folder is never created, the crop output file cannot be made, and the cropped avatar is never uploaded. The avatar flow should work the first time, with no earlier step needed to set up storage. The avatar test should also cover uploading off Wi-Fi, through the system's proxy.

In MineFragment, when the crop target folder is missing, the code calls path.mkdir(). Its own comment admits that this creates only the last level and expects the parents to exist already. They often do not: uploadUrl's parent, imageHost, is not created at startup. mkdir then returns false, nothing checks the result, and the cropFile that is built from folderPath plus a timestamp sits in a directory that does not exist. So the crop intent points at an output the app could not set up, and the upload that should follow never gets a real file.

The fix is to call mkdirs() so that every missing level is created. I could create imageHost eagerly at startup instead, but that puts the correctness of this path in some distant init step, which is the same fragile assumption the old comment made. Creating the whole chain at the point of use is local and harmless if the directories already exist. I will rewrite the comment so it gives the real reason rather than the old assumption.

The existing croppedAvatarIsUploaded test hid this because writePicture wrote the cropped file itself after the crop intent started. I want the test to check that the file exists the moment the crop intent is fired, before the test writes anything into it. So I take the EXTRA_OUTPUT path and assert it exists before calling writePicture. That assertion fails against mkdir whenever the parents are missing.

I also want the test to take the off-Wi-Fi route. Today it installs a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, so the upload goes straight to the image server. I will stop doing that and only set mTypeName on the existing TYPE_WIFI and TYPE_MOBILE infos, since the system names its networks. Then the upload goes through the default proxy, which this run's HTTP proxy settings point at the stubs' HTTP port. The ShadowNetworkInfo and NetworkInfo imports then become unused. The harness probably needs to set that proxy, and I still need to check that.